A text field's process-text menu has two ways to start the chosen app with the selected text: the menu items themselves, and a separate action object that duplicates the launch. Nothing uses that action. It should stop launching anything, and its documentation should say it goes unused.

Today jj3.invoke reads the field's value through manager.m(). It builds a pl2 from the context, the picked ResolveInfo, manager.j(), the value's text (or "" when there is no value) and the selection from manager.n().b (or 0L). Then it runs that pl2. The items that PlayerUiUtils.addProcessTextItems builds already start their apps through pl2 themselves. As far as I can tell, jg2.a never calls onAction or uses behaviours, so this body is a second, unused copy of the launch. If it were ever wired in, it could probably start the app twice. I could delete jj3 outright, but jg2.a takes a jj3 parameter and its callers build one. Removing it would mean changing that signature and every caller.

So I keep the class, its fields and its constructor, and have invoke simply return kotlin.Unit.INSTANCE. That leaves the ResolveInfo import unused, so it goes. I reword jj3's class comment and jg2.a's doc so both say the items launch the apps and onAction goes unused. A test should check that picking a process-text item starts the chosen app once with the selection. It should also check that calling jj3.invoke directly returns Unit and starts nothing.